The details block under the lie selector and the panel under the map show and hide with animation specs that come from two different places, so the two motions can drift apart and feel inconsistent. Both sections should appear and disappear with one shared spring-based motion, defined once for the lie screens, so a tweak to that motion reaches both places together.

Right now the details block, shown only while `flag` is false, gets its enter and exit transitions from `LieScreens.animationSpec()`. There are four uses: the base enter transition, the expand-style enter combined with it, and the two parts of the exit, with the expand and shrink anchored at `c0.b_2.D`. The map panel in `AnimatedLieContent` builds the same shape of transition but takes its spec from `ScreenComposablesKt.springSpec()`. Two sources for what is meant to be one motion is the real problem. I could leave each file on its own helper, but then they stay separate. So I'm pointing every use in both places at a single spring spec owned by `LieScreens`.

Only the spec argument changes. The visibility condition, the `c0.b_2.D` alignment, the numeric arguments, the content lambda and the composer group handling with `p(true)` and `p(false)` all stay as they are. I need to check whether `LieScreens.animationSpec()` and `ScreenComposablesKt.springSpec()` still have other callers before retiring either one. A test should confirm that both sections build their enter and exit transitions from the same spec and still toggle on `!flag` or `!mapExpanded`.